The per-seat, per-clip and per-dongle projectors and the seat alarm and temperature trend pieces are built as Dagger subcomponents, but the event-sourcing graph does not declare them. Code in the singleton graph cannot get their builders or factories, so these objects cannot be created per device. They need to be wired into that graph.

Today EventSourcingModule is a plain @Module that binds the event-sourcing interfaces to their implementations, all as singletons. Nothing in it tells Dagger about SeatProjectorComponent, CalraZoProjectorComponent, DongleProjectorComponent, SeatAlarmSubcomponent or TrendProjectorSubcomponent. Singletons that want one projector or alarm instance per seat, clip or dongle therefore have no way to ask the parent graph for a subcomponent builder. I list all five in the module's subcomponents attribute, so any component that includes this module becomes their parent and can hand out their factories. The other option is an accessor for each subcomponent on the top-level component interface. That would spread the wiring across several places, so I am not doing it.

I also add the imports and update the KDoc, since the module now anchors these subcomponents. Each subcomponent probably needs a @Subcomponent.Builder or Factory declared, and the graph must be regenerated. A test should build the app component and confirm that each subcomponent factory can be injected and that it creates a separate instance for two different seat identifiers.